When the app's language is English, the movie details page shows cast, director, area and language in their untranslated source form, because nothing initialises the translator when the launcher starts. The translator should be ready after start, before login begins, and login should still start exactly once.

Today ExActer.InitTask reads the device, sets up hostUtil with the inner host and reads the saved user info. Then, unless cancelled, it sends message 53 straight to the handler, which tells the page to enable and start the login. The translator (GarnoNix) is never set up on this path, so the details page has nothing to translate with. UpdateManager already has a TranslationInitTask, and that task sends message 53 itself when it finishes. So instead of sending 53 here, I submit that task through the UpdateManager singleton and keep its task and future in translationTask and translationFuture, probably so they can be cancelled later. Sending 53 here as well would start the login twice. I keep the check on cancelled, so a cancelled init still sends nothing.

A test should run InitTask against a handler that counts messages. It should assert that the translator is inited and that exactly one 53 arrives, including after a short extra wait. The release path also needs care: the harness's stop should release GarnoNix so tests don't leak translator state. For a details-page test against a local translation server, the translation host has to be settable through a system property.